The context-menu builders declare their item lists as `List<Handler2>`, yet every element placed in them is a menu entry: action items, toggle items, separators, and entries from `MenuItemFactory2`. Elsewhere in the same flow, such as `buildEntries`, an entry is already held as a `MenuEntry` and then has to land in a `Handler2` list. The element type says nothing about what the lists contain, and builders that pass lists to each other are tied to an unclear type. I want every menu-building API to carry lists of menu entries, consistently across all builders, with no change to which items appear or how they behave.

Today `SelectionMenuBuilder` builds its selection context items into `List<Handler2>`. This covers `addContextItems`, `addSetItems` and the private helpers for isolate, exclude, invert, operation, record and clear items. Every value it adds is an `ActionMenuItem`, a `SeparatorItem` or something built from those. In `addSetItems` it walks the list and calls `setEnabled(true)` on each element, then passes the list to `MenuItemFactory2.create(items, list)`. `Handler2` is an unclear name. It appears only because the lists are typed that way, and it tells a reader nothing about what belongs in them.

The mismatch shows most in `ContextMenuEntry.buildEntries`, which already holds `MenuEntry menuEntry = MenuItemFactory2.a(...)` while its own `entries` and `childEntries` are `Handler2` lists. So the codebase already has a named abstraction for a menu item. The list signatures simply do not use it. `GroupMenuBuilder.createMenuItems`, `SearchableTreeTable.buildContextMenu` and the `MenuBuilder.build*Items` methods all return or accept the same `Handler2` lists, and they feed one popup pipeline.

I will retype these lists as `List<MenuEntry>` everywhere they are declared, passed or returned, and change nothing else in the method bodies. One alternative would be to loosen the signatures to `List<? super MenuEntry>` or `List<? extends Handler2>`. That would keep old call sites compiling, but it would spread wildcards through a dozen signatures and still leave `Handler2` as the visible type. Another would be to rename `Handler2` in place, which touches far more than the menu code. A plain element-type swap is the smallest step that makes the signatures say what they hold.

This only compiles if the element types line up, and I have to check that first. `ActionMenuItem`, `SeparatorItem`, the toggle item built in `addOperationItems`, and whatever `MenuItemFactory.create` returns in `MenuBuilder` all need to be assignable to `MenuEntry`. `MenuEntry` must also expose `setEnabled`, or the loop in `addSetItems` breaks. These look likely from how they are used, but I still need to confirm them. `MenuItemFactory2.create` has to accept `List<MenuEntry>` for both arguments. Every consumer of these builders must be updated in step, or the lists stop being interchangeable. That includes the `ContextMenuEntry` record component `entries` and its secondary constructor, `addTargetEntry`/`addTargetCommand`, and whatever popup code reads the returned lists. Some `MenuBuilder` methods return `null` when there is no main window. That stays as it is, because only the declared type changes.

One edge case is any place that puts a `Handler2` into these lists that is not a menu entry. If such code exists, it would fail to compile after the change. That would expose a real inconsistency, and I would need to look at it rather than cast it away. Raw casts or unchecked conversions around these lists would hide the same problem, so I will search for them as well.

Since the change is meant to leave behaviour alone, tests should pin down that behaviour. For a selected node, `addSetItems` should still produce the isolate, exclude and, when a filter entry exists, invert items, all enabled. It should still return false when the list comes out empty. `addContextItems` should still return early when nothing is selected or the bounding box is invalid. The `ContextMenuEntry.buildEntries` and `MenuBuilder` outputs should keep the same number, order and kind of entries as before. Compiling the whole project against the new signatures is itself the main check that no consumer was missed.